The collection detail screen's paging code calls the API service by old method names that no longer fit the naming now used across the service interface. It needs to follow the renamed collection methods so the project builds. The page behaviour must stay exactly as it is.

CollectionDetailViewModel.pageObservable branches on the page number. Page 1 calls getCommonCollectionDetail(collectionId), posts the result for the fragment (which reads style and name from it) and maps it to collectionList. Later pages call getCommonCollectionContent(collectionId, page). The service methods are probably being renamed together with many others, such as the comment, news and toolkit calls. CollectionViewModel uses the same collection call, so once the interface changes these old names will no longer resolve. This should be a pure rename, not a change of endpoint or behaviour.

I'll point page 1 at getCommonCollection and later pages at getCommonCollectionContents. I'll leave the map body, the postValue and the page-1 check as they are. I still need to check that the renamed methods keep the same parameters and return types, so the List<CommonCollectionContentEntity> typing holds. I also need to search for any other callers of the old names. A test should confirm that page 1 still fills the collection value and returns its collectionList, and that page 2 and later go to the contents call with the page number passed through.